The Updater class is awkward to read in two places. The version-code helper names its parameter `package_`, which looks odd and hides what the value is. The debug check writes out the fully qualified `android.content.pm.ApplicationInfo`, while every other Android type here is imported. I want both tidied up so the class reads consistently. Behaviour must not change.

Right now `code` takes a `PackageInfo` named `package_`. It returns `getLongVersionCode()` on API 28 and up, and the int `versionCode` below that. The trailing underscore is probably there because `package` is a reserved word, but it reads as a typo. I'll call it `packageInfo`, which fits the type and what the method does. This is a parameter rename only. The method signature and its public static status stay as they are, so callers passing a `PackageInfo` are unaffected. Further down, the build-channel selection checks `FLAG_DEBUGGABLE` through the fully qualified class name, even though the file already imports `PackageInfo` and `PackageManager` from the same package. I'll import `android.content.pm.ApplicationInfo` and use the short name.

In another file in the same updater package, the `ApplicationInfo` import is being dropped. It is probably unused there, but that file still needs a look to confirm nothing refers to the type. Neither change affects behaviour. The "debug" versus "release" choice and the call to `Release.select` keep the same arguments. No new test is needed. The existing tests for version-code handling and channel selection should still pass, and a compile confirms no import conflict.